The recipe list's filter bar shows stale chips. After one search, a second search plus a change of tags can leave the bar showing the old search term, or a tag that has already been dropped from the filter, next to the current ones. The bar should always show exactly the active search and tags, each once. Otherwise users see filters that no longer apply and can't tell why the list looks the way it does. This should be covered by a test.

The existing test in RecipeListFilterTest only checks one case. It sets the same search and tag twice with setTags and then expects the chips to be "soup" and "Baking". It never checks what happens when the filter actually changes. In RecipeListFragment, the refresh path adds the chips listener and then re-adds chips, but it never clears what is already in m_filterBar. Repeated refreshes with different filters probably pile up old chips. The fix in the fragment is to clear the bar with removeAllChips right after the listener is added, while m_ignoreChipListener is still true. That way the removals don't feed back into the filter as if the user had removed a chip. Clearing and rebuilding is simpler and less fragile than diffing the old chip set against the new one.

For the test, I extract the chip-label collection into a chips(host) helper so several steps can check the bar. After the existing assertion, I save "bread" as LastSearch, apply the last-search filter, set Breakfast and Baking with FILTER_AND, then narrow to Breakfast alone. The bar should read exactly "bread", "Breakfast". That pins down both cases: the earlier "soup" chip is replaced, and the dropped "Baking" chip is gone. I also assert that the titles are just "banana bread", so the chips and the real filter agree. I update the class comment to mention the filter bar's chips.